The settings screen does not take its text style, text colour or alignment from the app's Material 3 theme. Its status labels, descriptions, hints and the filing number read a body style and a text colour from members that the real typography and colour scheme do not provide, and its column and filing-text box take their alignment from a separate helper object. The screen title is drawn by a caption helper instead of the shared section-title helper. The screen should use the theme's medium body style and on-surface colour, default start alignment, and the standard section title, so it builds against the real libraries and looks like the other screens.

Right now the composable in `SettingsScreen` builds a scrolling column tagged "settings/root". It places a title, then a series of setting rows, and under each row one or more `Text` calls. Every one of those texts gets its style from `MaterialTheme.getTypography(composer, 0).bodyStyle` and its colour from `getColorScheme(composer, 0).textColor`. The column's horizontal alignment is `Alignments.columnHorizontal`, and the filing-text box at the bottom uses `Alignments.boxContent`. The title goes through `UiHelpersKt.SettingsCaption`. None of these look like Material 3 or Compose UI API. `bodyStyle` and `textColor` are not members I'd expect on `Typography` or `ColorScheme`, and `modifier.Alignments` is a separate local object. So the screen depends on a layer that doesn't match the libraries it should compile against. The related files are moving off similar shims in the same way: `SurfaceScope` is giving way to `BoxScope`, `PaddingSpec` to `PaddingValues`, and an ad-hoc button colour to the surface-variant bridge.

The fix is to go to the theme directly. Text style becomes `getBodyMedium()` on the typography. Text colour becomes the on-surface colour of the scheme, read through `app.compose.JvmBridges`, the same way this file already handles `padding`, `height`, `Text` and `clickable`, and the way the button code now reads surface-variant. I prefer that over a direct property getter because it keeps one access pattern across the file. For alignment, `Alignment.Companion.getStart()` for the column and `getTopStart()` for the box are the Compose defaults. They are almost certainly what the helper object stood for, but I'll compare against what that object held before I delete the import. The title switches to `UiHelpersKt.SectionTitle` so it shares its look with other sections.

There are ten identical style and colour pairs. I could factor them into one local, but the Compose calls are per-call and cheap. I'll keep the per-text pattern because the composer reads are ordered, and I don't want to change group structure or the remembered slots in this step. The `$changed` arguments passed to `Text` stay as they are: 6 for the literal strings ("管理高级选项", the fixed volume hint, the filing number) and 0 for the dynamic ones. That matters, because getting them wrong would cause wrong skipping rather than a visible error.

Edge cases. The dark-mode status text ("浅色" or its dark counterpart), the guard status ("已关闭" or enabled), and the volume-limit line built from `num` are unaffected, since only styling changes. When `num` is null the no-limit branch still applies. The "21%" hint stays fixed text. The filing text stays clickable through `beianOnClick` under the "settings/beian_entry" tag. The modifier order on the root (fillMaxSize 1.0, verticalScroll with `screenState`, horizontal padding, then the tag) is untouched, so scrolling and padding behave as before.

Beyond this file, the other UI pieces need the same treatment: `CacheSettingsContent`, the constrained button lambda, and `CacheLimitRow`, where the formatter and icon source are also being renamed. I still need to confirm that `SectionTitle` takes the same (text, composer, changed) shape as the old caption. I also need to check that the bridge exposes the on-surface getter, and that no other caller still imports `modifier.Alignments` before it goes.

A test should render the screen under a known theme and assert three things. The description and status texts use the theme's body-medium text style and on-surface colour. The children are start-aligned. The "settings/root", "settings/advanced_entry" and "settings/beian_entry" tags still resolve. A click on the filing text should still fire `beianOnClick`, and the volume line should read "开播时高于 40% 才压低" for a limit of 40.